The business screens don't handle failure cases well. If the server is down when a detail page such as "入网指南" is opened, the loading dialog should close, and no stale or partial content should appear in the web view. A category with no details, like "网络报障", should show an empty detail list rather than leftover entries. We also need tests that pin both behaviours down.

The existing business test opens "入网指南", waits for the web view to load the HTML, and checks the title bar text. It never covers a failed fetch. After StubServers.stop(), I want to open the same detail again through detail(main, ...) and next(main, SimpleWebViewActivity.class). The test should wait until the latest dialog is no longer showing and assert that the new activity's WebView never had loadDataWithBaseURL called. In other words, the error path has to dismiss the progress dialog and skip loading. If the app doesn't do that yet, the activity code probably needs a matching fix.

For categories, the worry is that clicking a category with no details could leave the previous list in place. The new test logs in as 西山学院 and clicks "网络报障", which should give an empty list. It then clicks "网络业务", which should show the three expected entries. That ordering also checks that the list refills after being empty. The stub data probably has to include a category with no details for this account. Related login tests cover the same server-down pattern for choosing a school.